The field on TextInput that holds whether a check box or radio button is ticked is called caseMode. Its two toggle methods carry the same name. The name has nothing to do with what the field stores, which is a checked state of 1 or 0 for input types 4 and 7. Anyone reading the form drawing, the activation logic, or the settings screen is misled into thinking the field concerns letter case. Please give the field and both methods a name that says it is a checked state, with no change in behaviour.

Today TextInput has a public int caseMode that starts at 1 in the constructor. It also has two methods, toggleCaseMode and switchCaseMode, which both flip the value between 1 and 0. In FormCanvas, the paint code reads caseMode == 1 to decide whether to draw the tick lines in the vector-drawn box, or whether to use checkedIcon instead of uncheckedIcon. activateItem flips it for type 4 and passes the value from before the toggle to itemListener.itemChanged. For type 7 it clears every checked radio in the form, switches the current one, and reports the new value. The settings code in IM writes the value as the stored setting string and reads it back for tipsBox. None of this is about case, so I'm renaming the field to checkState and the methods to toggleCheckState and switchCheckState.

I'm doing a plain rename rather than turning the field into a boolean. The settings code stores String.valueOf of the int. Changing the type would change what gets persisted and what the listener receives, and this should stay behaviour-neutral. I keep both methods even though they do the same thing, because merging them is a separate decision. In activateItem, the type-7 branch has a local called caseMode3. It becomes checkState, which is fine because it sits in a separate else-if block from the type-4 local of the same name. The comment about the listener seeing the state from before the toggle still holds.

Since the field is public, every reference must move together. That covers FormCanvas, TextInput, and IM's checkBox and storeSettings. I still need to search the rest of the project, especially other itemListener implementations and anything that sets the initial state. A test should confirm that the saved settings strings and the itemChanged arguments are unchanged for both check boxes and radio groups.